When text dragged from outside the application, such as another program, is dropped on the graph palette, nothing happens. The drop target should be told about that text just as it is for drags from inside the application. Outside drags simply carry no drag data.

Today GraphTransferHandler reads the string data and then always asks the transferable for the DRAG_FLAVOR data. That read happens before the type check. A comment there says a transferable without the drag flavor fails at that point with UnsupportedFlavorException and a false result. That was a deliberate shortcut, but it means any plain StringSelection coming from outside is rejected and the drop listener never hears about it. I'll check isDataFlavorSupported first and use null drag data when the flavor is missing. Catching the exception and continuing would also work, but testing the flavor states the intent directly. The code that uses dragData afterwards probably needs a look so that a null value is handled.

In ULCGraphPaletteTest, right after the in-app drop test, I'll call importData on the client component's transfer handler with a StringSelection holding "outside text". Then I'll assert that dropped[0] now reports that string as its transfer string. This pins down that the target is notified even without drag data.